Several places that walk or transform collections use a helper class with unclear, single-letter method names, which makes iterating Realm results and building arrays hard to read and review. These should be written with the standard reactive library so they are readable, with the same results and order.

In `NavigationBuilder`, `buildItems` passes every `FlexNaviItem` from the realm to `buildItem` through `d_2.s(...).q(...).e()`. `toGroupArray` maps each group with `toStringArray` and collects the rows through `d_2.s(...).v(...).E().c()`. From how they are used, `s` probably wraps an iterable, `q` iterates, `v` maps and `E().c()` collects to a list. I am expressing these with `Observable.fromIterable`, `forEach`, `map` and `toList().blockingGet()`. With no scheduler this runs on the calling thread, which matters because the Realm objects belong to that thread. Calling `dispose` after `forEach` is harmless once the synchronous iteration has finished.

Other classes change in the same way, and the `g_2` filter parameters become `Predicate`, so callers probably need a check. Nulls need a look, because RxJava rejects null items and null mapped values. So does a `buildItem` that throws, because `forEach` has no error handler. Tests should cover these cases: rows come back in list order, empty input gives an empty array, and every item is built in query order.